The playlist manager still builds every intent action, extra key, broadcast action and SharedPreferences name on the old "com.example.musicplayer" prefix. Meanwhile the app's package and the other services (audio playback, cache service, cache loader) have moved to "com.obvilin.arijitsinghbest2019". Any code that listens for playlist broadcasts or builds matching intents under the app's current identity will not line up with what this service sends and expects. All playlist manager identifiers, including the public action prefix it reports, should use the app's current package namespace so it stays consistent with the rest of the app.

Audio576426_PlaylistManager is an IntentService. Its string constants are its whole public contract: the ACTION_CANCEL, ACTION_LOAD, ACTION_SAVE and ACTION_EXPAND actions, the extra keys from EXTRA_FILENAME through EXTRA_STATUS, the five BROADCAST_ACTION_* strings, and PREFS_NAME. Every one of them starts with "com.example.musicplayer". The public static getActionPrefix() also returns "com.example.musicplayer.Audio576426.PlaylistManager." so callers can match on the broadcast actions. The other services I work with have moved to "com.obvilin.arijitsinghbest2019". AudioService, AudioCacheLoader and AudioCacheService's broadcasts and extras now all use that prefix, so this class is the odd one out.

The matching is done on exact strings. A receiver or intent filter that expects the app's current prefix will never see a PLAYLIST_LOADED or ERROR broadcast that carries the old prefix. An extra written under one key and read under another comes back null. AudioService keeps a static reference so the playlist manager's callbacks can reach it, and it handles a playlist load intent, so the two are tightly coupled and probably exchange these broadcasts. That mismatch is why this class needs to follow the rest.

I will keep the change to exactly what the code already suggests. I only change the prefix on each constant and in getActionPrefix(). Each suffix stays as it is: the "Audio576426.PlaylistManager.action.X" and "Audio576426.PlaylistManager.broadcast.X" forms for actions and broadcasts, and the shorter "PlaylistManager.extra.X" form for extras. Anything that strips getActionPrefix() and compares the rest will then keep working. I considered building every constant from getActionPrefix(), but that only fits the action and broadcast strings. The extra keys leave out the "Audio576426" segment, so joining them onto that prefix would change their suffixes too. A plain string swap gives the smallest change and keeps the structure, the PREFS_KEY_STATUS "STATUS" key and the class behaviour as they are.

PREFS_NAME is the edge case. Renaming it points the service at a different SharedPreferences file, so any status persisted under the old name is not read after an upgrade. The service then starts from whatever its default is; the in-memory status field starts as PlaylistStatus.UNKNOWN. That seems acceptable, because a stale status only says whether a playlist was loaded, and the playlist is cached again on the next load or expand. Still, I should check how the stored status is used before assuming nothing relies on it surviving. The static currentPlaylist is in memory only, so the rename does not affect it.

Other places need to agree with these strings. AndroidManifest intent filters for this service, any receiver registered with these broadcast actions, and any caller that hard-codes an action or extra string instead of going through the class all need to be checked. Callers that use getActionPrefix() or the class's own helpers need nothing. Resource references passed through the *_RES_ID extras are not affected.

A test should start the service with the LOAD action. It should then check two things: a LocalBroadcastManager receiver listening for getActionPrefix() plus the loaded suffix gets the broadcast, and the status extra can be read under the new key. A second check should confirm that getActionPrefix() is a prefix of every broadcast action the service sends. A third check should confirm the status lands in SharedPreferences under the new PREFS_NAME. Finally, a search of the source for "com.example.musicplayer" should find nothing left.